The exercise picker screen has misleading and clumsy names. Its action bar field is called `resultLauncher`, even though it holds the support action bar and only sets the "N exercises" subtitle. The click listener that updates that subtitle reads as though it is launching something. Local names in the sort comparator and the search menu setup are also awkward, and there is a redundant cast on the banner view lookup. I want names that say what each thing is, so the screen is easier to read and maintain. Behaviour must not change.

In `SelectExerciseActivity`, the public field `resultLauncher` is typed `ActionBar` and filled from `getSupportActionBar()` in onCreate. The name suggests an activity result launcher, which it is not. `ExerciseCheckClickListener` casts its listener to the activity, null-checks this field, and sets the subtitle to the count of `addedActions` plus the exercise string. It does this on both the add path and the remove path. I'll rename the field to `actionBar`. Because it is public and used from that listener, all four references there must change in the same pass. Other users of the field probably don't exist, but I'll search the project to be sure before building.

The comparator's locals `type` and `isPremiumInt` hold ordering results, not a type or a flag. I'll call them `typeOrder` and `premiumOrder`. The logic stays exactly the same. A nonzero type comparison is negated, so per the comment "punch" sorts before "kick". Otherwise the premium difference decides, and equal premium falls back to ascending action id. I'll leave the integer subtraction for action ids as it is, because this pass only renames. The local `searchViewAndroidActionBar` in onCreateOptionsMenu becomes `searchView`. It still gets the search hint and this activity as its query listener.

The `(AdView)` cast on `findViewById(R.id.adView)` is redundant with the generic `findViewById`, so I'll drop it. Similar cleanups belong elsewhere for consistency: the redundant casts in `RestTimeActivity`, `ProgramActivity` and `ExerciseDetailActivity`, and the literal 8 replaced by `View.GONE`. I'm not choosing a wider refactor, such as having the listener call a method on the activity instead of touching its fields. That would change structure, and the aim here is readability without changing behaviour.

There is no new logic to test, so a compile and a quick manual check should be enough. Checking and unchecking exercises should still update the subtitle count, including with the action bar null-checked. Sort order should still put higher-sorting types first, then premium 0, then ascending id. The search hint and filtering should still work, and the banner should stay hidden unless both ad checks pass.